The withdrawal screen crashes when the amount field holds text that isn't a complete number, for example a lone ".". The live preview and the submit button both fail this way. Typing a partial amount should leave the preview empty. Submitting a malformed amount should show a clear "invalid format" message and go no further. The app must not crash during ordinary input.

Right now `onTextChanged` passes every keystroke straight into `MethodUtils.math(charSequence, "*", 100)` and formats the result into `txtHd`. An intermediate value like "." is not a parseable number, so it probably throws `NumberFormatException` and the activity goes down. I haven't confirmed what `math` does internally, but the failure shape points there. The submit handler has the same problem. After the empty check it calls `Double.parseDouble` on the raw text twice, once for the zero check and once for the comparison with `hxdMoneyData.getMoney3()`, and neither call is guarded.

For the preview I'll wrap the call in a try/catch for `NumberFormatException` and clear `txtHd`. That fits what "." should show, which is nothing. I'm not restricting the input filter instead, because partial states are legitimate while the user is typing.

In the click handler I'll parse once into a local `money`. On failure I'll toast "提现金额格式不正确，请重新输入" and return. The zero and over-limit checks will then reuse `money`. The empty-string check stays first. Tests should cover four things:
- "." gives an empty preview.
- "1.5" previews as 150.
- Submitting "." shows the format toast.
- "0" and amounts above `getMoney3()` still hit their existing messages.